On the modify-profile screen, two things mislead the user. First, when the server rejects the new avatar after the image upload has succeeded, the progress indicator goes away and nothing else happens, so the user cannot tell that the change failed. The error message should be shown. Second, the label row shows "已添加" as soon as any tag is chosen. If the user later clears every tag, the row keeps saying "已添加" until the screen is reopened. It should go back to its normal placeholder text when no tag is chosen.

In the avatar flow, the upload runs first. Once it has produced results, the returned key goes to the server through changeHeads. If that call fails, onResultError only calls ex.printStackTrace(). hideProgress() has already run by then, so the spinner disappears and nothing tells the user the change failed. The fix is to call showToast(ex.getDisplayMessage()) alongside the stack trace. ApiException already carries a display message, so I don't need to build new text. The comment that says only a stack trace is printed must be updated to say the error is shown. An empty upload result still ends silently, and I'm leaving that as it is.

The label subscriber in onNext loops over every MylabelEntity and its ListBean items. It sets "已添加" on the first chosen item it finds, and it has no branch for the case where nothing is chosen. That is why a stale "已添加" survives after every choice is cleared. I need to track whether any item was chosen and, if none was, set the text back to the default. I don't want to hardcode that default string. Instead, in initViews I capture label.getText() into a labelDefault field before setData runs, so the layout's text stays the single source. This assumes setData doesn't modify the label before that point, which probably holds. The inner break only leaves the inner loop, so the outer loop keeps scanning. That is harmless, because the flag stays true once it is set.

A test should check three things. A changeHeads failure shows the exception's display message and leaves the view and the stored headurl unchanged. Choosing at least one tag shows "已添加". Clearing all tags, including when the entity list is empty, brings back the layout text.